The home page's dialog button handler still uses the old helper types: the old pair class, the old function and mode enums, the old WelteRia cache repository and its `userSettings` field, and the old sensor notifier. The home page and its related code now use `kotlin.Pair`, the reminder feature and data-source types, and the `welteRiaRepository` settings object. The handler needs to move to those types so it builds against the current home page. Each button must keep behaving as it does today: turning off healthy usage, and confirming eye-usage statistics, including the analytics events and the notification to the sensor service.

The handler picks its action by mode. For the turn-off confirmation, it first records a click event tagged with the `click_location` string. Only if the page is not finishing or destroyed does it go on. It then shows a reused, non-cancelable progress dialog and launches a coroutine in the page's lifecycle scope through `launch$default` with `HandleCtaConfirmedContinuation`. For the eye-usage confirmation, it builds an intent with `FunctionKind.helper.createIntent(homePage3, ModeType.Local)`. Inside a try, it then:
- sets `visual_health_enable` to true through `userSettings.store`,
- calls `notifyEnableChanged()`,
- writes `visual_health_enable_time`,
- pokes the sensor service with flag 6,
- starts the activity and tracks a second click.

Any throwable inside the try is swallowed into `ResultKt.createFailure`.

The cause is plain drift. The home page now exposes `welteRiaRepository` of type `WelteRiaSettings`, whose store is `kv`. The feature and mode identifiers now live in `app.reminder` as `ScreenTimeFeature` and `DataSource`, and pairs are `kotlin.Pair`. The neighbouring `HomePageInvokeAction` is being moved the same way: `ScreenTimeFeature.greenGuard` and `eyesUsage` replace the old `FunctionKind` constants, and `Pair2` becomes `kotlin.Pair`. This handler has to match, or it stops compiling.

I want a mechanical mapping rather than a rewrite, so the flow stays exactly as it is. The intent is still created outside the try. Both null checks on the repository still throw the uninitialized-property exception, and I keep the existing `"welteRiaCacheRepository"` message text rather than renaming it. The write order stays the same: flag first, then timestamp, then service notification, then `startActivity`, then analytics. The click in mode 0 is still tracked before the finishing check.

Two spots need judgement. First, the settings object offers no `notifyEnableChanged`, so the only notification left is `MiAccountManager.notifySensorServiceByFlags(homePage3, 6, null)`. I'll leave a comment saying listeners of the flag are not kept here and the service call is the signal. I still need to check whether anything subscribed to the old enable-changed callback; if something did, it would now miss the update. Second, the timestamp is written with `kv.encode` instead of `putLong`. That should store the same long under the same key, but I'll probably confirm `encode` has a long overload with that behaviour.

For the coroutine, I could try to recreate the old continuation class. A clearer route is to call `BuildersKt.launch` explicitly on `LifecycleOwnerKt.getLifecycleScope(homePage)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those are the same defaults the `$default` helper filled in. The body becomes a lambda that runs `HealthyUseTurnOffAction(homePage).execute(cont)`. I'll need to check that this action does what the old continuation did, including dismissing the progress dialog when it finishes. I'll keep the `VisualSensorService.Companion` reference only as a local, to mirror the old `notifier` local. I'm not relying on it for anything.

Tests should pin down several things:
- In mode 0, the `1520.1.0.1.36921` click with `click_location` is recorded even when the page is finishing, and the coroutine launches only when the page is alive.
- In the enable path, `visual_health_enable` becomes true and `visual_health_enable_time` holds the current time.
- The sensor service gets flag 6, and the activity from the `ScreenTimeFeature.welteRia` intent with `DataSource.Local` starts.
- The `用眼时长统计_确认开启` event fires.
- If the repository is unset, the failure is caught and no activity starts.